The transcription, parse and concert-research request helpers all take a cancellation parameter named onCancel. The name reads like a callback run when a cancel happens. In fact it is a predicate that the helpers poll to ask whether the caller has cancelled. Rename it so the name matches its meaning across these request helpers, with no change in behaviour.

In postTranscribe, the optional onCancel lambda returns a Boolean. After the multipart payload is written it is invoked, and if it returns true the request throws Failure.Cancelled before the response is read. It is invoked again in the IOException handler, where a true result turns what would be Failure.Network into Cancelled. A null value counts as never cancelled because of the safe call compared with true. Nothing about it is an event handler. The "on" prefix misleads readers into thinking it is a hook that fires on cancellation, which would suggest different semantics, for example that it runs once. So I am renaming the parameter to isCancelled, which reads as the question it answers.

The rename has to be applied consistently: in the signature, the post-upload check, and the catch block here, and likewise in parseRequest, including its doc comment, and in postResearchConcert. Named-argument call sites still need a look, because any caller passing onCancel = ... by name would stop compiling. Positional callers are unaffected. Behaviour stays identical. The check timing, the exception mapping and the null handling are untouched. Existing tests should keep passing as they are. At most, a test could confirm that a predicate returning true after upload yields Cancelled and that a null predicate lets the request proceed.